The CAS helper in MiscUtils is named casNext and talks about "expectedNext" and "newNext", yet it actually swaps a node's prev link. The misleading name invites misuse in lock-free list code. Rename it so that the name, parameters and doc all describe the prev field.

Right now casNext uses LockFreeListNode.PREV_UPDATER. It tries compareAndSet from expectedNext to newNext and keeps retrying while the field still reads expectedNext. It returns true when the swap succeeds and false once the field holds something else. The behaviour is correct, but its name, parameters and doc all refer to the next field, so anyone reading the unlink loop in LockFreeListNode would assume it touches next. That loop reads the current prev through prevOffset and passes it as the expected value, which only makes sense if the helper works on prev.

I'm renaming only, not changing behaviour: casPrev with expectedPrev and newPrev, and the doc comment updated to match. I'm not adding a separate next-field variant, because nothing calls one. The single call site in LockFreeListNode has to switch to casPrev, and any other callers should be searched for and updated too. A test should confirm that casPrev changes the prev link and leaves next alone, returns false when prev has already moved away from the expected value, and that a null expected value still succeeds.